The channel-ID lookup in HGChannelUtils reads zip entries through a raw wildcard enumeration with manual casts, and it calls toString() on a value that is already a String. This produces compiler warnings and clutter. Clean it up so it is properly typed, with the lookup behaving exactly as before.

Right now the method opens the archive as a ZipFile and walks zipfile.entries() through an Enumeration<?>, so each nextElement() needs an explicit (ZipEntry) cast. ZipFile.entries() already returns Enumeration<? extends ZipEntry>. If I declare the variable with that type, the cast goes away and the compiler checks the element type. Inside the read loop, line comes from BufferedReader.readLine() and is already a String, so line.toString() in the log call adds nothing. The loop condition has already excluded null, so dropping the call cannot change the output.

This is purely a cleanup. The check for entries starting with "META-INF/HGChannelID", the size check, the split on ":" and the choice of splits[1] all stay untouched. The same cast pattern appears in HGBuildConfigManager and in the iterator loops in HGHttpUtils, so I'm fixing those together. A test should confirm that an archive holding a channel entry still returns the same ID.